The vehicle lock command and status services use misleading names. The command service keeps its callback in a field called `statusService`, both constructors take a parameter called `vehicleRequestService`, and `onPostExecute` calls its argument `vehicles` even though it holds a single response or error. The block screen's root view is misspelled `rooView`. Rename these so they say what they hold, without changing behaviour.

Today `VehicleLockCmdService` stores its `OnVehicleLockCmdService` listener in `statusService`, which looks copied from the status service and suggests the wrong callback. Both services accept a constructor argument named `vehicleRequestService`. Both `onPostExecute(Object vehicles)` methods do the same thing: they report success when the object is the expected response type, report the `ApiResponse` message when it is an error, and otherwise report the generic "Não foi possível completar sua requisição". The existing comments say a successful call with a null body falls through to that generic failure. None of these names match what the values are, and `rooView` in `VehicleBlockActivity` is a typo.

I am only renaming: the field becomes `cmdService`, the constructor parameters match their fields, the post-execute argument becomes `result`, and `rooView` becomes `rootView`. Every branch, cast, message and the null-body case stay as they are. The rename has to cover every use, including the activity's snackbar calls on command success, status failure and command failure. I should also check the presenter and any other callers, although constructor parameter names do not affect callers. No new test is needed. Existing tests should still pass, and a quick check that success, `ApiResponse` failure and the generic fallback still reach the right callback would confirm nothing moved.